The restart callback for the checkable text button in the design system declares its fields, constructor and interface with short, unclear type names such as m_2, l_2, j_2, c_2 and R0.q_2. Nobody reading or maintaining the class can tell what a modifier, icon, style or callback actually is. The companion function it calls, checkableTextRestart in TextComponentsKt, is moving to the real Compose and Kotlin types. This callback must use the same readable types so it keeps matching that signature, still compiles, and still behaves exactly as before on recomposition.

Right now CheckableTextLambda implements d6.p_2 and holds a modifier of type j_2, two icons of type c_2, a text style of type R0.q_2 and an onCheckedChange of type l_2. Its two-argument invoke casts the first argument to m_2 and the second to Integer. It then forwards every stored value, including changed, changed1 and defaultBits unmodified, to TextComponentsKt.checkableTextRestart. Behaviourally that is fine. The trouble is that none of these names says what the value is.

The need comes from the other side. checkableTextRestart is being retyped to take Modifier, Painter, FontWeight, Function1 and Composer, and to return kotlin.Unit. Its argument order stays the same. If this class keeps its old field types, the call in invoke no longer lines up with the new signature, so the two have to move together. The mapping follows from how each value is used. m_2 is the Composer, because the restart function takes it in the composer slot. l_2 is Function1, matching the onCheck parameter. j_2 is Modifier, c_2 is Painter, and the interface becomes kotlin.jvm.functions.Function2 because invoke takes two objects. R0.q_2 becomes androidx.compose.ui.text.font.FontWeight, since that is what checkableTextRestart now declares for $textStyle. I am keeping the field name textStyle even though the type is a font weight. Renaming it would spread beyond this class, and I will note the mismatch for later.

I am deliberately not touching the restart logic itself. The comment on invoke says the masks pass through unchanged and that checkableTextInternal sets the forced-recompose bit itself. Adding any bit here would double up that behaviour. The same goes for the constructor parameter order and field assignments. Only the types change. I am fully qualifying Function2 and FontWeight inline rather than importing them. That keeps the import block small and avoids clashes with other Function types used nearby.

The class has to compile against the updated TextComponentsKt, and the callers that construct CheckableTextLambda probably need a look so they pass values of the new declared types. A test should pin down one thing. After a recomposition triggered through this callback, checkableText receives the same modifier, painters, colours, padding, shape, checked state, callback and all three mask values as on the first call, and the checked-state toggle still reaches onCheckedChange.